The fast-bus (parcel-only) driver type is written as the bare number 400 in many places across the app: push handling, login routing, dialogs, the balance list, the scheduling screen and more. Nothing ties these comparisons together, so a reader cannot tell what 400 means, and changing or searching for the value is error-prone. All of these checks should refer to a single named definition, with no change in behaviour.

In this notification handler, two branches read the DriverDetail stored under "key_info" and compare driver.driver_type against a literal 400. The branch for action 144 posts RxBusMessage 7, then wakes the device and raises a new-order notification for any non-400 driver. The branch shared by the reassignment and cancellation actions does the same test before waking the app. The same literal shows up in the login routing, ExitAppListener, OrderUpdateDialog, NewOrderNotifyDialog, OrderMapActivity, SchedulingPlanActivity, NotifyService and MineBalanceListViewAdapter, sometimes against the object field and sometimes against the "driver_type" value in SharedPreUtil. The problem is not a bug but scattered magic numbers. If one site is missed or mistyped, fast-bus drivers get routed or notified inconsistently.

I'll put a named constant in the baselib CommonValue class so every module that already depends on baselib can import it, and swap each literal for that constant. Each comparison keeps its operator and its null check, so behaviour stays identical. The login code also stores 400 into preferences, and that write should use the constant too, so the stored value and the checks can't drift apart. I still need to search the rest of the project for remaining 400 comparisons against driver_type. A test only needs to confirm the constant equals 400 and that the fast-bus and non-fast-bus branches here are chosen exactly as before.